The runnable that refreshes the episode screen's playback and download status no longer matches the episode screen it works on. The cache receiver is now its own class rather than nested inside the episode activity, and the episode's cache field, status setter, current-file getter and menu refresh method have new names. As a result the updater does not build. It needs to work against the current names and behave exactly as it does today.

Today the updater checks the episode's audio service first. If that service is playing, it sets PLAYING. If it is paused, it sets PAUSED. Otherwise, when a cache service is bound, it asks the cache for the state of the episode's file. When no audio service is bound but the cache is, it reads the cache state directly. In every case, even with neither service bound, it refreshes the episode's controls at the end. The cache connection class has already moved to the new names: the cache field, the track index, and the download-menu refresh. The updater still points at the nested receiver type and the old member names, so I need to bring it in line with those.

I want to keep the logic exactly as it is and change only the references: the top-level receiver type, the renamed cache field, the status setter, the current-file getter and the download-menu refresh. The episode has a statusOf helper that looks tempting, but it swaps NONE for a default value. Using it would change what the screen shows for uncached files, so I am keeping the direct getItem call. One case needs care: a paused or playing service must still take priority over anything the cache reports. A test should pin that priority down. It should also check that the menu is refreshed when no service is bound, and that a NONE result from the cache is passed through unchanged.